The find-friend test covers searching by account name, short number and uid, and the random search for online men. It never checks how the form itself behaves. Nothing confirms that the form opens on the exact search with the ID field visible and the random options hidden. Nothing confirms that switching modes swaps which part is shown, that the online/offline and male/female choices are exclusive, or that going back to the exact search still finds a user by uid. I want the test to cover these so a broken form layout or radio grouping gets caught.

The test findUserByAccountShortNumberOrUidAndAtRandom opens the find-friend form. It types Bob's account name, short number and uid into sns_add_friend_form_strict_uidEdit and expects a hit each time. It then checks that his name no longer finds him, which shows the "没有找到该号码的用户，请确认后重试" dialog. After that it clicks the random search radio, then online, then male, and checks that the result list shows only Bob. It treats the form as a series of clicks and never asserts what the form shows or which radios end up ticked. If the random section were always visible, or the sex radios were not grouped, the test would still pass.

I'll add the assertions to this test rather than write a new one, because it already opens the form and has the users set up. At the start I check three things: sns_add_friend_form_strict_search_radio is checked, the ID field is shown, and the container sns_add_friend_form_random_search_LL is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. After clicking the random radio I check the reverse: the random container is shown, the input is hidden, and the strict radio is no longer checked.

For exclusivity, I click offline and then online, and female and then male. Afterwards I assert that neither offline nor female is still checked. The search then runs with online and male set, as before, so the expected result of Bob alone stays valid and the mix of choices is really exercised. This adds four views, the strict, offline and female radios and the random container, so I need the RadioButton and View imports.

Last, I click the strict radio again. I check that the input reappears and the random section hides. Then I type Bob's uid and search, and expect a FriendInfoActivity. This catches the case where the mode never switches back internally and the form keeps running random searches. It relies on the form activity still working after FindFriendResultActivity2 was launched over it; I expect the Robolectric setup allows clicks on it, but that needs a look. I use next with a 5000 ms wait, the same as the result list wait. I'll also extend the Javadoc to mention the return to the exact search.